Updating a notification through the channel notification manager does not work. A manager made from its Builder never gets its context, channel id or system notification manager. The update call also posts a freshly built notification instead of the caller's, and it ignores the tag. Tagged notifications should be replaced in place with the content the caller supplies.

The constructor stores only `mBuilder`. The `mContext`, `channelId` and `notificationManager` fields stay null, so the update path probably hits a null `notificationManager` the first time it runs. I want to copy those three values from the builder (`mBuilder.mContext`, `mBuilder.mChannelId`, `mBuilder.notificationManager`) when the manager is constructed. Then every method sees the same configuration the caller gave the builder, and nothing has to be resolved lazily later.

The update method makes a new `Builder`, builds `notification1`, and calls `notify(id, notification1)`. That posts an empty default notification, not the one passed in. It also uses the untagged overload. Android matches an existing notification by tag plus id, so a notification first posted with a tag is never replaced this way, and a duplicate appears instead. I'll call `notify(tag, id, notification)` with the caller's values. A null tag still behaves like the id-only form.

A test should build a manager from a Builder and call update with a tag, id and notification. It should check that there is no null failure, that the system manager gets exactly that tag, id and notification object, and that only one entry remains for that pair.